Several job tests simulate the platform closing a child screen by calling finishFromChild on the tab's activity group. They never check that the child actually asked to finish. If a screen stops finishing itself, the tests still pass, which hides real regressions. The tests should fail in that case.

In WebSurveyTest, both survey flows wait until the page is finishing. They then call finishFromChild(details) on the list's parent ActivityGroup and return to the tab host. That call stands in for the platform tearing down a child that has finished. Nothing confirms that details itself called finish(), so the test forces an outcome the app might never produce. The Points, Referral and Tabs tests have the same pattern with gift and picker. The fix is to assert isFinishing() on the child immediately before each manual finishFromChild.

I am keeping the simulated teardown and not trying to make Robolectric drive it. The parent-group hop is deliberate, and the assertion only checks the precondition for it. Files that do not already import assertTrue need the static import, for example ReferralTest and TabsTest. WebSurveyTest probably already has it. Each assertion should hold at that point, and it should fail if a screen's close path no longer calls finish.